This DTNO 10840761 repository no longer fits the shared repository base or the remote data source the others use. It extends the base class without its request and result types, overrides an oddly named data entry point that only forwards to a second one, and calls the remote fetch with parameter names that differ from other repositories. It should build against the current shared contracts, with its query and results unchanged.

Today `Dtno10840761RepositoryImpl` extends a bare `CoroutineBaseRepository()`. It overrides `getData_gIAlu_s`, which does nothing but forward to `getData_gIAlu_s_2`. Its `getDataFromService` calls `getDtno_hUnOzRk` with named arguments `itemNo`, `query`, `start`, `end` and `errorResult`. The sibling repositories pass their arguments to the same call under different names (`dtNo`, `queryConditions`, `value`, `arg`, `params`). So these names probably don't match one real signature. The generic base class probably already supplies the public data entry point, so the hand-written forwarder isn't needed.

My plan is to declare the base class with its type arguments, `Dtno10840761Request` and `List<Dtno10840761>`, and drop the forwarding override. Then I call `getDtno` with positional arguments: the DTNO `10840761L`, the condition string, two empty dates and `0L`. The order matters here, because positional arguments no longer guard against a swap. The condition string should stay as it is, with stockId, fetchCount, MajorTable=M540 and MTPeriod=3. A test should pin that query and check that a remote failure still surfaces through `getOrThrow`. The repository interface probably needs a look, to make sure nothing still calls the removed method.